The AR entry screen reads a stored preference to decide whether onboarding was already completed. However, its SharedPreferences field is never populated, so that check probably fails with a null reference. The screen should get its preferences from the app's dependency graph so the onboarding-completed flag is read reliably.

ArFragment, despite its name, extends BaseActivity. It holds a package-private SharedPreferences field next to the COMPLETED_AR_ONBOARDING_PREF_STRING key, and uses it to choose between launching AR, showing onboarding, or showing the unsupported screen. Nothing assigns that field, so reading the onboarding flag likely throws or misroutes. The project already uses javax.inject elsewhere, so I'll annotate the field with @Inject. That matches how other screens probably get their preferences, and it beats calling getSharedPreferences or PreferenceManager directly, which could read a different preferences file than the rest of the app.

Field injection only works if the component actually injects this activity. I still need to check that BaseActivity, or this class's onCreate, calls the injector. I also need to check that the component declares an inject method for ArFragment and provides SharedPreferences. The field must stay non-private for generated injectors, and it already is. A test should confirm the field is non-null after onCreate. It should also confirm that a stored true for the onboarding key skips onboarding.